The WebDialogController callbacks have names that hide their purpose. showDialog handles an IAB purchase, loadDialogUrl a T-store purchase, onDialogAction an Olleh purchase, and closeDialog a dismiss. Log messages already use different names. Rename the callbacks so each one says what event it handles, and update every caller to match.

In LoginWebView, the purchase hooks currently forward handleIabPurchase to showDialog, handleKrTstorePurchase to loadDialogUrl, and handleKrOllehPurchase to onDialogAction. The abstract WebDialogController uses those names too. In JPWebDialogController, the implementations log "at handleOnNgCommand", "at handleOnDismiss" and "at handleOnPageFinished". The warnings in WebDialogClient and DismissListener also name handleOnPageFinished and handleOnDismiss. So the code already has an intended vocabulary that the method names don't follow. I'll rename the abstract methods to match the hooks and the log text: handleIabPurchase, handleKrTstorePurchase, handleKrOllehPurchase, handleOnNgCommand, handleOnPageFinished and handleOnDismiss. Leaving the old names and adding aliases would keep the confusion alive, so I won't do that.

Every call site has to change at the same moment, since they are abstract methods: LoginWebView, WebDialogClient, DismissListener and JPWebDialogController. Any other subclass of WebDialogController probably needs the same update, and I still need to check for one. Behaviour should stay exactly the same. A test only needs to confirm that each hook reaches the matching controller method.